The scene code fetches texture regions and the vertex buffer object manager through accessors with a "2" suffix, getTextureRegion2 and getVertexBufferObjectManager2. The suffix carries no meaning, and a reader cannot tell whether there is a different unsuffixed version or which one is correct. The ending, worlds, main and help scenes should all use the plain accessor names, getTextureRegion and getVertexBufferObjectManager. Every scene should look and behave exactly as it does today, so the naming becomes consistent without any visual or behavioural change.

In EndingScene.onPopulateScene2 the background sprite gets its region from TextureManager.getTextureRegion2(GameSprite.BG_MAIN.getTexture()). Every object built afterwards takes getVertexBufferObjectManager2(). That covers the sprite itself, the CharGenerator background, the ShadowedText title, the continue ButtonEntity, each wrapped caption and the VirusSpawner overlay. The same pattern runs through WorldsScene, MainScene and HelpScene. The suffixed names are a naming problem only: they suggest a second, different variant of each accessor. I want one obvious name for each, so anyone writing a new scene reaches for the right call.

The fix is a plain rename at every call site, to getTextureRegion and getVertexBufferObjectManager, with the arguments left as they are. I could keep the suffixed methods as thin aliases next to the plain ones. I'm not doing that, because two names for the same thing is exactly the confusion I'm trying to remove, and the aliases would drift over time. I'm also leaving onPopulateScene2 alone. It is the overridden hook from the base scene, and renaming it is a separate change that touches the override contract, not just accessor calls.

The risky part is name resolution. If a getVertexBufferObjectManager already exists somewhere in BaseLayeredScene's hierarchy, it might return something other than what the "2" variant returned. In that case a simple rename would silently switch every sprite, text and button to a different manager. The same goes for TextureManager: an existing getTextureRegion overload with another parameter type could be selected instead of the intended one. I still need to look at both declarations and confirm that the plain names resolve to the same objects the suffixed ones returned. Probably the suffixed methods should be renamed in place rather than redirected.

Beyond this file, all other callers across the scenes have to switch at the same time. That includes the worlds, main and help scenes and the further files that use these accessors, along with the declarations in TextureManager and the base scene class. Any leftover reference to a "2" name will fail to compile once the old name goes, which is useful: the compiler will list whatever I miss. None of the layout math changes. The background offset of -(h_4 - offsetX) / 2, the margins of offsetX * 1 / 16, the caption wrap width of offsetX * 11/12 and the spawn area limited to offsetY * 9 / 10 all stay exactly as they are.

A test should pin down that each scene still builds and populates. In the ending scene that means the background is still centred horizontally (the comment puts the value at -100 for h_4 1000 and offsetX 800), the title is still centred, and the overlay's spawn area is unchanged. A check that the sprites, texts and buttons share the scene's single vertex buffer object manager would catch a wrong overload being picked up. A project-wide search confirming that no getTextureRegion2 or getVertexBufferObjectManager2 references remain would close it out.